The grid adapter for categories stores its layout resource in a field misspelled `layoutResourceIs`, which doesn't match the constructor parameter it copies. The coupon list adapter has the same typo. Rename it to the intended spelling so the code reads clearly and grep finds it consistently.

Right now CategoriesGridAdapter keeps the constructor's `layoutResourceId` argument in a private field called `layoutResourceIs`. The only later use is in the view-building method, where that field goes to `inflater.inflate(..., parent, false)`. The name is a plain typo. It doesn't change behaviour, but it makes the field look unrelated to the parameter it mirrors. I'm renaming the field to `layoutResourceId` and updating its assignment and its single read. The assignment has to use `this.` so it targets the field and not the same-named parameter, and it already does.

CouponsArrayAdapter has the identical misspelling in its field, constructor and inflate call, so I'm fixing it the same way for consistency. I'll search the project for any other `layoutResourceIs` leftovers. Because the field is private, nothing outside these classes can reference it. No behavioural test is needed: the project only has to compile, and the grid and list should inflate as before.